Jumping straight to the end of the phone choice list crashes. The adapter only copes with rows being drawn in order or drawn again. Drawing a later row first should simply work, and each position should still map to the right row id.

In getView, PhoneChoiceAdapter reads the cursor's "_id" and stores it in rowIds at the row's position. If the position is below rowIds.size(), it overwrites the entry, so a row drawn twice keeps one entry. Otherwise it calls rowIds.add(position, rowId). That only works when position equals the current size. A jump to the end draws the last row while the list is still short, so the index is past the end and the add throws IndexOutOfBoundsException.

I considered keying by position in a map, but rowIds is probably read elsewhere as a list indexed by position. So I keep the list: pad it with nulls until it reaches the position, then set the entry. Redraws still overwrite in place. The catch is that rows not yet drawn now hold null. Whatever reads rowIds still needs a look, so that it handles null instead of unboxing it or treating it as a real id.

A test should draw the last position on an empty adapter first, then earlier positions and a repeat. It should check there is no exception, that the size equals the highest position plus one, and that each position holds its cursor id.